When the wallet (M_CASH) is unchecked on the payment selection screen, the payment gateway option is saved with an empty provider type, even though a provider is already selected. Also, choosing a provider does not refresh the wallet-related state. The saved method should carry the selected provider, and the wallet state should stay in sync.

Today, when the observer's else branch runs, it unchecks the binding and calls setSelectedPaymentMethod with an empty string and "PAYMENT_GATEWAY". The provider list on the emitted data, `it.providerList`, may already have an entry with providerSelected set, so the view model ends up with a gateway method and no provider type, while the UI shows one selected. I will pass the type of the first provider whose providerSelected is true. If none is selected, I fall back to an empty string through orEmpty(), which keeps today's value for that case. Keeping the fallback avoids passing null on an empty or unselected list.

In the provider-selection callback, setSelectedPaymentMethod runs but updateWalletFlags does not. I will call it there too, matching the observer path, so the flags reflect the new selection. A test should check that unchecking the wallet with a preselected provider stores that provider's type. It should also check that an empty or unselected list still stores "", and that picking a provider triggers updateWalletFlags.